The volume override dialog no longer builds against the current device and dialog base-class APIs. The device-name lookup it uses and the log tag field it writes to have been renamed elsewhere in the app. The dialog should compile again and behave exactly as before. A single-device override should still carry that speaker's display name along with its volume and enabled state. Seek-bar releases and real switch changes should still be logged under the fragment's own tag. Until this is fixed, the dialog, and probably the app, will not build.

The dialog has two single-device branches that build a VolumeOverride when singleDeviceIndex is not -1. Each passes the device id, a name looked up on d by that id, the entry from volumeList, and the entry from volumeOverrideEnabledList. It also logs in onListItemSeekBarReleased, and in onListItemCheckedChanged, but only when isChecked differs from wasEnabled. Both log calls use dialogLogTag. The surrounding refactor renames these members, so the getDeviceName and dialogLogTag references probably no longer resolve. The fix is to point the calls at the new names and keep the arguments and conditions as they are.

StereoSetupFragment now calls getName on its device. In this dialog the object d probably has a different type, and it exposes getNameFor. I will check that type rather than copy the stereo screen's call, because using the wrong accessor would either fail to compile or return a different string. I will also confirm that getNameFor takes the same id and returns the same display text getDeviceName did, so saved overrides keep the names users already see. For logging, I will check that the base fragment's logTag carries the same value dialogLogTag did. If it does, log output stays recognisable, and I avoid adding a local tag that duplicates the base class.

A test should pin down a few things. An override built for one device carries that device's name for singleDeviceId, and its volume and enabled flag come from the matching index. Toggling a switch to the state it already has neither logs nor rebuilds the rows. Toggling it to a new state logs under the fragment's tag and updates the override's enabled state.